The toast in FingerprintToggleListener that tells the user to disable fingerprint first passes a bare 0 as its duration, and a comment is needed to explain it. The duration should read as the named Toast constant, so the code explains itself, matching the lock settings listeners.

In the case -271285109 branch, Toast.makeText is called with lock as the Context, the "disableFingerprintFirst" string, and the literal 0. A comment is needed to say that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the magic number makes readers trust a comment instead of the code. Swapping in Toast.LENGTH_SHORT keeps the same value and the same short display. It also makes the explanatory comment pointless, so I drop it. The other comment, which says the cast at case -91578808 must run first because lock is the Context, still matters and stays.

This is part of a wider clean-up. The sibling listeners get Toast.LENGTH_SHORT and LENGTH_LONG, the SharedPreferences calls get MODE_PRIVATE, and the request code 13 becomes AN_Lock.PICK_BACKGROUND. Because the constant has the same value, nothing observable changes. A test would only confirm that the toast still shows the same message with a short duration.